Several presenters, including the order confirmation presenter, cast their view field to the concrete view interface every time they call back into the view, even though each presenter already states its view type when it extends the base presenter. The repeated casts clutter every success and error callback and hide mistakes that the compiler could catch. A wrong cast would only show up as a runtime crash. The callbacks should call the view directly through its declared type, with exactly the same user-visible behaviour. Apply the same cleanup in the search, commodity, category and coupon-use presenters.

Right now every subscriber callback in CreateOrderPresenter writes ((OrderConfirmView)mRootView) before calling something like showCreateOrder, showAddress, showNewOrder, showPayResult, showTimes, showVerifyResult, showError, showMessage, showPayInfo or showPayQueryError. The presenter extends BasePresenter with CreateOrderModel2 as the model type and, judging by the casts, the confirm view as the second type argument. So mRootView is probably already typed as that view through the base class's generic parameter. That makes the cast pure noise.

The cost is more than looks. An explicit cast tells the compiler to trust me. If someone later changes the presenter's view type argument, or copies a callback into a presenter bound to a different view, the cast still compiles and fails only at runtime with a ClassCastException. Without the cast, calling a method the declared view type lacks is a compile error. That is the check I want. The other presenters follow the same pattern: CommoditySearchPresenter casts to SearchView2, CommodityPresenter to CommodityView, CouponUsePresenter to CategoryListView, and CategoryPresenter to CategoryView. I'll clean them all up together so the codebase doesn't keep two styles.

I considered adding a typed getView() helper to each presenter, or changing how the field is declared in the base class. Both do more than the problem needs. The generic parameter already gives the field its type, so the simplest fix is to drop the casts and call mRootView directly. I'm relying on mRootView being declared with the view type parameter. If it isn't, the compiler will reject the direct calls at once, and I'd find out before anything ships.

Behaviour should stay identical. A cast on a null reference succeeds and yields null, so a detached view fails with the same NullPointerException on the method call as before. The cast neither guarded nor added anything. In the verify-password error path, the try/catch around showMessage and showVerifyResult(null) stays exactly as it is. Only the receiver expression changes, so whatever that block protects against is still caught. In CategoryPresenter the error handlers still toast through SystemUtils.showAppToast before calling onLoadEnd, onLoadStart or showCategoryTab. The conditional around super.onError in the second-category load also stays. I'm not touching any of that logic, including which view method each error path calls.

Nothing outside these presenters should need to change, because the view interfaces and their method signatures stay the same. I do want to confirm that every presenter's second type argument really is the interface it used to cast to. In particular, CouponUsePresenter is declared against CategoryListModel and casts to CategoryListView, so its view type argument should be CategoryListView. If any declared type were a broader interface, the direct calls would fail to compile. The fix then belongs in the type argument, not in restoring a cast.

For tests, the main guarantee is that everything compiles with no casts left. Beyond that, a presenter test with a mocked view should confirm that each success callback forwards its payload to the matching show method. It should also confirm that each error callback forwards ApiErrorMapper's message, and the code in the pay-info case, to the same methods as before. The verify-password error path deserves its own check that both showMessage and showVerifyResult(null) are still called.